On the self-service payment screen, a scanned product's line has "+" and "-" buttons to change its quantity. When a busy device queues two taps before the screen redraws, only the first tap takes effect; the second is lost or fails on an item that is no longer in the list. Every tap should count, however fast the taps come, so the quantity, the line's value and the sale all match what the customer pressed. The test should cover two quick taps on "+" and on "-".

Today `alterarQuantidade` round-trips the item through Gson to make a copy, adds `delta` to the copy's `quantidade`, and writes the copy into the slot where `itens.indexOf(item)` finds the original. The card's `onRemove` and quantity handlers hold the item they were drawn with. After the first tap the list holds the copy. A second tap that arrives before recomposition passes the stale original again, so `indexOf` probably no longer finds it, and the write to that index fails instead of adding the second delta. Fresh copies are what cause the lost taps.

My fix is to keep the item's identity. I change `quantidade` on the item itself, so any queued handler still points at the object that is in the list. Then I take it out at its index and put it back at the same place with `removeAt` and `add`. The list notices that operation, while it would not notice a field change on its own. I could have made each handler look its item up again by position, or turned quantity into separate state. Both reach further into `AutoPagamentoLinhaItens` and its callers than this small helper does. Because the object is now the same before and after, the card would not see a new item. So the `LazyColumn`'s `items` gets a key built from the index and the line's quantity; `chunked(1)` makes `single()` valid. A changed quantity then gives a new key, and the card is drawn anew. Gson is then unused, and its import goes.

For the test, the screen helper `tocar` needs a way to fire the click action several times before idling the looper. The scenario should then check that two fast "+" taps reach 3UN with the right value, that a further "+" shows 4UN, and that two fast "-" taps bring it back to 2UN. The sale must still carry that quantity.